The doc comment that explains `stop()` in AppDriver sits above `copyOfData` instead, stacked on that method's own comment. So `stop()` has no documentation and `copyOfData` carries a misleading extra one. The comment should describe the method it belongs to.

Right now two Javadoc blocks sit back to back above `copyOfData`. Only the one nearest the method attaches to it, so the text "Stops the server, then lets the calls still in flight fail and post their answers within this test" documents nothing. Meanwhile `stop()` has no comment at all. `stop()` is the method whose behaviour is subtle: it calls `server.stop()` and then waits up to 300 ms past the current time. That is exactly what the orphaned sentence describes. It probably got separated when `copyOfData` was inserted between them.

The fix is to move the comment, not rewrite it. I put it directly above `public void stop()` and leave `copyOfData`'s own comment alone. No behaviour changes, so nothing needs testing. I am tidying this while the tests around it move from fixed `waitFor` pauses to `waitUntil` conditions, so readers of the driver should see clearly what `stop()` guarantees.